When two shares are started close together in the post list, the shared image can belong to the wrong post. A share for one post may go out with the picture downloaded for another, because each download overwrites the image the handler uses when it builds the share. Each share should always carry the image downloaded for that specific post, however many shares are in flight.

Right now returnBitMap starts a new thread that downloads the image and decodes it into the adapter's shared bitmap field. It then sends a Message to mHandler whose obj is only the PostDetailModel and whose what is toType. handleMessage rebuilds the caption, summary and share URL from the post, but the image comes from the field. If a second download finishes before the first message is handled, the field already holds the second image, so the first share goes out with the wrong picture. The fix is to tie the image to its message. I decode into a local, put the post and the image together into msg.obj as an Object[], and unpack both in handleMessage. There, a local Bitmap shadows the field, so the rest of the handler uses the bundled image and needs no edits. I still assign the field so any other reader of it behaves as before, though whether anything else uses it still needs a look.

I considered a small holder class. A two-element array is enough for one producer and one consumer in the same class. Every sender to mHandler has to follow the new obj shape, so I need to confirm nothing else sends messages there. The decoded image can be null on a bad stream, and that case stays as it was. A useful test fires two shares with different images and checks each share gets its own.